The message tab misbehaves after its view is torn down and rebuilt. When the tab is closed and reopened, or detached and reattached, the conversation and recent-user lists can come back empty or stale. Incoming packets can still reach the old, closed tab. Switching to another tab and back can also make conversations appear more than once. Every new view of the tab should show its lists correctly, list each conversation exactly once, and be the only one receiving new messages.

Today MessageFragment creates messageAdapter, blockAdapter and recentUserAdapter only when they are null, and keeps them as fields of the fragment. In onDestroyView it unregisters the broadcast receiver and removes itself from XmppManager, but it never clears the adapters or the recent-users RecyclerView's layout manager. So when the view is made again, the setup code finds adapters that were already built. These were built for the old view and are bound to its widgets, so the new lists probably never get fresh adapters. The layout manager can also still be attached to the dead RecyclerView, and a layout manager cannot belong to two lists at once. The sibling ZzalbeListFragment needs the same treatment for its shared StaggeredGridLayoutManager.

The fix ties the adapters to the lifetime of the view, not the fragment. In onDestroyView I set lvRecentUsers' layoutManager to null and null out the three adapters, so setupMessageList and its siblings rebuild them. The doc comment must then say "once per view". I'd rather not recreate the adapters on every tab visit, because reusing them within one view is what keeps tab switches from duplicating rows.

The tests should pin down three things. A closed tab's notes stay empty when a late packet arrives. Switching to the block list and back leaves exactly one conversation. After a detach and attach, both the conversation row and the recent user show the peer's nickname again.